The image editor does not always scale correctly. When an image is larger than the editing panel, it should be shrunk to fit entirely inside the panel, filling the panel along one side. Today it can end up wider or taller than the panel. Likewise, a preset selection rectangle that is larger than the displayed image should be reduced to fit inside it, keeping its proportions. At present it can still overflow on one side. Both problems make part of the image or selection unreachable, and both need a regression test.

In the ModIma constructor, when the image (wi×hi) does not fit the available area (wa×ha), the branch that fits it to the width is chosen by comparing vw and vh. I can't tell from here exactly what those two values hold, so I won't rely on them. What matters is that the branch should be picked from the two scale factors. Fitting must use the smaller factor, so the test should compare (double)wa/wi with (double)ha/hi. If the width factor is smaller, wd becomes wa; otherwise the height side fills. The selection rectangle has the same flaw. After it is scaled by f, if w or h still exceeds wd/hd, the code compares wd-w with hd-h. Absolute differences say nothing about which side constrains more. A rectangle that overflows by less in pixels can still need the stronger reduction. So I compare wd/w with hd/h and shrink by the smaller ratio.

I'm using double division because integer division would collapse both factors to 0 for oversized images, and then the comparison is meaningless. I'm not using clamping each side independently either, since that would distort the aspect ratio.

For the tests, I change the crop in the plano test to 200×80. The selection's width should still come out as 80 (wr) and its height as at most 40. With the old difference rule, that shape would pick the wrong side. I also add a case that loads a 1100×1000 image into slot 2 and opens it. The test reads wa, ha, wd and hd through Sesion.Valor. It asserts that the image fits within the panel and that at least one side fills it exactly. The existing cancel and empty-image assertions stay as they are.